When a player permanently denies required permissions, the settings dialog sends them to the app's details page, but nothing happens on return. Coming back to the game should re-check the permissions. If they are still missing, the prompt should show again. Once they are granted in settings, the game should be told permissions are fine, so the player isn't stuck.

Right now the denied-for-good path shows the settings dialog. Pressing OK starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, and that is where the flow stops. When the activity resumes, nothing looks at the permission state again. A player who grants permissions in settings never gets the success callback, and one who didn't is never prompted again. The natural fix is in EGSDKMgr: a resume entry point that the platform's onResume calls with the app's requested permissions. It acts only while the settings dialog flow is pending (showPerDialog == 1) and the resume dialog isn't already showing. It reads the current state with ContextCompat.checkSelfPermission and feeds that into the existing onRequestPermissionsResult. Reusing that path keeps the prompt and the callback behaviour in one place instead of copying them. I also need to reset showPerDialog so one return doesn't fire twice.

The shell test should pin down the whole loop. It denies, clicks OK, and checks the settings intent. Then it pauses and resumes and checks that EGSDKMgr.cpResumeDialog is showing again. Then it grants the permissions, clicks OK, resumes again, and expects the WebView to have evaluated JavaScript containing "onSdkOk". Because showPerDialog is static, the test base has to reset it between tests.